When a check bill is printed through this payment flow with a known printer, it only prints as a draft if that printer has the pay-footer setting turned on. Check bills with a known printer should always print as drafts, matching direct invoice printing. The pay-footer setting should decide only the footer, so both print paths give the same result.

At present, when isCheckBill is true and printInfo is not null, the print data gets setIsPrintDraft(printInfo.hasPayFooter()). That ties two unrelated things together. A printer without a pay footer sends a check bill out as a final print, not a draft. According to the comment I am writing, printInvoiceDirect always sends such a check bill as a draft; I should confirm that in its body before relying on it. The fix is to set the draft flag to true unconditionally inside the same nested branch. hasPayFooter then only affects the footer, which is probably read elsewhere from printInfo.

I am leaving the rest alone. When printInfo is null, or this is not a check bill, the flag stays at its default and nothing else on the data object changes. I considered inverting or combining the hasPayFooter check, but that would still mix footer choice with draft status. A test should cover a check bill with a printer whose hasPayFooter is false and expect the draft flag to be true. It should also cover a non-check-bill and a null printInfo and expect the default to be kept.